Resolving one button state from the UI-kit manifest gives a ButtonStyle, but that object only describes one state's nine-slice graphics. The kit also needs to hand back a whole button, with the right graphics for each interaction state. The per-state result should be a plain nine-slice description whose fields say what they hold, so it can be the building block of a full button style.

Today `ButtonState.createStyle(familyName)` builds a `ButtonStyle`. The family name goes into `id`, the state name into `assetName`, the asset handle into `assetKey`, and the declared size and slice insets into `width`, `height`, `left`, `top`, `right` and `bottom`. `atlasScale` is always 1.5f. The object carries one state's graphics, yet it is named as if it were the style of a whole button. That clashes with a per-button type that groups normal, hover, pressed, focus and disabled with fallbacks already applied. So I make each state produce a `NineSliceSpec`. Its fields are `namespace`, `name`, `key`, `sourceWidth`, `sourceHeight`, the four `slice*` insets, and `scale`. I keep the mapping the same: family name, state name, handle, copied size and insets, and a fixed 1.5f. Only the names and the type change, so nothing new about behaviour is added here.

`ButtonFamily.requireState` and `findState` return this type and must change with it, including their doc wording. Any other users of the old `ButtonStyle` still need a look. A test should resolve a family and check the parts of a state's spec. The namespace should be the family name and the name should be the state name. The key should be the handle, for example `primary-normal-base`. Width, height, insets and the 1.5f scale should match the manifest.